Several Robolectric tests, and the README's home-screen printout, each repeat the same setup: install the fake apps, build and set up MainActivity, then idle the main looper. This copy-paste means any change to how the home screen starts must be made in many places. They should share one setup.

Today ShowHomeScreen and the start() helpers in AppDialogTest, TopBarTest and HomeRowTest all do the same three steps. They call FakeApps.installSome(), then Robolectric.buildActivity(MainActivity.class).setup(), then ShadowLooper.idleMainLooper() so the first load finishes. FakeApps already holds the shared fake-app installation, so the sequence belongs there as a helper that returns the ActivityController. Returning the controller rather than the activity matters, because the tests keep the controller in a field, probably for lifecycle calls. ShowHomeScreen only needs .get().

HomeRowTest is the edge case. It installs Chrome before the activity starts, so its extra install has to stay ahead of the helper call. Installing it before installSome() runs inside the helper should be fine. Once the inline code goes, the Robolectric, ActivityController and ShadowLooper imports in ShowHomeScreen become unused, and so does Robolectric in the other tests. FakeApps gains those imports instead. Whether the other tests still use ActivityController or ShadowLooper elsewhere needs a check before I drop those imports. The existing tests should keep passing unchanged, which shows the behaviour is the same.